The paging API is inconsistent. Different view models implement a loader under different names: DataLoader with loadData, DataSource, or PageLoader as an abstract class. Results come back through onLoaded or onResult, and the manager's list is reached through items or getItems. We want one loader/callback vocabulary that every call site uses, so adding a paged list is predictable.

In this coupon list view model, the manager is built from an anonymous PageLoadManager2.DataLoader that overrides loadData. It receives a PageLoadManager2.LoadCallback, and the callback field stored for later uses LoadCallback as well. Other screens implement DataSource, an abstract PageLoader, or a Loader class with onLoad. Callers report results through onLoaded or onResult, and they read the loaded list through items or getItems. Every call site therefore has to learn its own variant. The plan is to settle on a single interface, Loader with load, plus a Callback that reports through onSuccess or onFailed, and to expose the list as dataList/getDataList.

Here, only the type and method names need updating. The loader body stays as it is, and it still passes 1 to queryCoupons regardless of the page arguments. The stored callback field also has to take the new type. Because Loader becomes an interface, anonymous objects elsewhere drop their constructor parentheses. Wherever getItems was null-checked, that check probably goes away, which depends on getDataList being non-null. A test should confirm that a load still ends in exactly one onSuccess or onFailed call, and that dataList reflects what was delivered.